The general search screen offers nothing to an empty search field except order-again merchants and categories. Customers should see the terms people search most as tappable suggestions before they type. Tapping one should run that search at once. The suggestions should hide while text is in the field and come back when it is cleared.

Right now GeneralSearchFragment wires the search field to onChangeSearchText. That method triggers searchDebounced and loadSuggestions, toggles suggestionsList visibility on whether the text is blank, and re-renders order-again. Nothing gives a blank field a starting point for search. The view model is getting a popularSearch state from a popular-search loader that it starts in init. The layout needs a popularSearchView, which probably already exists since other search screens appear to use a PopularSearchView. In the fragment I need to collect popularSearch with the view lifecycle and push each value into the view's state. For taps, I set onTermClick to OnPopularSearchTermFunction(viewModel)::invoke. That reuses the existing term-click behaviour rather than writing a second path that fills the field and searches. I still need to check that it searches immediately and does not wait on the debounce.

Visibility goes in onChangeSearchText and is the inverse of the suggestions list: the popular view shows when the text is null or blank. Whether the view is visible before any text change happens depends on its initial XML visibility, so I need to confirm that. The job test should check that the view's state holds the expected terms as a Result2.Success. It should then invoke onTermClick with a term and check that product results appear and the add-then-open flow still works.